Across the app, many parameter and local variable names are generic placeholders rather than descriptive names: arg0, paramView, paramKey, charSequence with i/i1/i2, a scroll-animation list, and a misleading "dragging" flag. This makes listeners and record-binding loops harder to read and review, and in at least one place the comment and name misstate what the value means. The wanted outcome is a readability cleanup: meaningful names that match the framework callbacks' conventions and the intent of each loop, with comments that describe the real behaviour, and no change in what the app does.

In ScheduleRecordView, two methods walk an iterator of JSON keys. Each key that is present and non-null in the record is bound into a child view of the inflated record layout whose tag equals the key. The denial-record method treats two keys specially. "operate_reason" goes into a DetailLineView that is made visible only when the string is non-empty. "operate_at" is multiplied by 1000L and formatted with DateUtils.formatDateTime. Every other key sets text on a TextView. The service-record method only does the plain TextView binding. The loop variable is called paramKey, which suggests a method parameter rather than what it is, a record field key.

I am renaming paramKey to key in both loops and leaving everything else alone. The has/isNull guard, the findViewById(R.id.layout) lookup, the tag-based findViewWithTag, the null checks, the emptiness check and the seconds-to-milliseconds scaling all stay as they are. I could go further, for example by hoisting the layout lookup out of the loop or dropping the redundant toString() on getString. That would mix behaviour-adjacent edits into a pure rename, so I keep this pass rename-only.

The same sweep runs through other files. onClick parameters become v or view. TextWatcher callbacks get the framework names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. In ExpandableParentItem.scrollAnimators, the boolean is really a scroll direction, so it becomes isForward, and its comment now says forward slides in from the bottom and backward from the top. Renaming list to animators also goes there. Each rename has to cover every use within its scope, or the code will not compile. Because these are local and parameter names, nothing outside each method depends on them.

There is no new behaviour to test. The useful check is that the build compiles and that binding is unchanged. A record with "operate_at" of 60 should still show the time for 60000 ms. An empty "operate_reason" should leave its line hidden. Null values and keys with no matching tag should still be skipped.